The click handlers in SecondPhoneMeFragment chain Rx operators through short, unclear names like T and g0, which makes the streams hard to read and review. They should use the standard, readable RxJava operator names, keeping the same behavior, consistent with the other purchase and launcher helpers.

Each card in the fragment (cvHeader, cvCyvaBexNumber, cvSubscription) feeds a throttled click stream into a side-effect step or, for the subscription card, into a step that maps the click to another observable. The steps are named T and g0, which tell a reader nothing. By how they are used, T runs a side effect per item, like doOnNext, and g0 switches each item to an inner stream, like flatMap. The same pattern shows up in the purchase helpers, the download manager and the link text view, so I want one set of names across these streams and not per-file wrappers or aliases.

Each mapping needs checking one by one. In particular, the subscription chain must stay a flatMap and not turn into switchMap or concatMap, because its comment depends on the parent-fragment nesting, and a change in ordering semantics could change behavior. The compose(bindUntilEvent(DESTROY_VIEW)) and subscribe calls remain unchanged. A test should check that each click still calls its handler exactly once, and that the subscription click still reaches the purchase flow.